The shared-preferences holder on AppPreferences now exposes its instance as `prefs`, but the stock quote view holder still reads the old `sharedPreferences` name. That breaks the build wherever the old name is used. The view holder should compile and bind exactly as before.

In the StockQuoteViewHolder constructor, after finding tvPrice, tvChange and tvChangePer, the code reads AppPreferences.sharedPreferences into a local `preferences`. It then applies the Montserrat semibold font to the header texts and the price text. The same read appears in other places: the paywall story item, the sign-in banner binding, the interstitial ad callback, the presenter error branches and the personalisation SDK. All of them are moving to AppPreferences.prefs, so the member is probably being renamed in AppPreferences itself. I only need to point this one read at the new name.

The local `preferences` does not appear to be used in the lines I am touching. Deleting it would be a separate cleanup, so I keep the line and just retarget it. That keeps behaviour identical: the same object, the same fonts, the same view lookups. I still need to search the rest of the project for leftover uses of the old name. A compile plus a quick bind of a stock quote row is enough to confirm nothing else shifts.